The onboard section exam status calls hand back a raw response body. Views and the presenter then have to deal with untyped bytes. The exam status result should arrive as the typed check model, the same way other typed responses do. That way the status view callback and the stored exam status work with real fields.

Right now the Retrofit declarations callOnboardSectionExamStatus and callOnboardSectionCourseSectionExamStatus both return Single<Response<ResponseBody>>. The DataManager wrappers pass that type straight through. The presenter then hands the whole thing to saveExamStatusResponse in two places. In TestingView, onOnboardSectionExamStatusSuccess takes a ResponseBody?. Nothing in between parses the payload, so every consumer has to deal with raw bytes. I'd rather let the converter deserialize into Check at the service layer than parse a ResponseBody by hand in the presenter. That keeps the typing in one place.

Changing the return type ripples outward. The service methods, the DataManager wrappers and the view callback signature all change together. In the presenter, both success branches now save it.results rather than the whole body. I still need to check that saveExamStatusResponse accepts whatever type results has. I also need to check that every TestingView implementer overriding onOnboardSectionExamStatusSuccess is updated to the Check? parameter. An override with the old signature would no longer compile. Check's results may probably be null when the server sends an empty or partial body, so that case needs handling. A test should pin down that a sample status payload deserializes into Check. It should also confirm that both presenter paths store its results.